The mouse scene video can end up showing nothing, or stop responding, when the screen's lifecycle owner changes while the video's settings stay the same. After such a change it should keep playing with a working player rather than sit on one that has already been released.

Today MyMouseSceneVideo remembers its ExoPlayer keyed only on resId, autoPlay and loop. The effect below releases the player when it is disposed, and that effect is keyed on the lifecycle owner as well as those three values. So when LocalLifecycleOwner.current changes, for example because the composable is hosted under a different owner, the effect disposes and releases the player. The remembered instance is not rebuilt, so the new effect runs against a released ExoPlayer.

The fix is to make the remember keys match the effect's keys by adding lifecycleOwner. Then a player is created and released as a pair every time. I also update the comment to say the two key sets are the same. The other option, dropping lifecycleOwner from the effect's keys, is worse: the observer would stay attached to a stale lifecycle.

A test should swap the lifecycle owner while keeping resId, autoPlay and loop fixed. It should check that a fresh player is built, that the old one is released exactly once, and that no released player is ever used.